In the health institution entry form controller, a few names say the wrong thing. The postal-number helper is called "popuniPBR…" ("fill"), but it only looks the number up and returns it, and the caller sets the text field. The validation flag in the save method is named after a company ("bNazivTvrtke") although it checks the institution's name field. These misleading names make the code harder to read and maintain, so they should be renamed to match what they actually do.

Today `popuniPBRzaOdabranoMjesto` takes a place name and queries `BazaZdrastvenaUstanova.dohvatiPbr`. If several rows match, the last one wins. It returns the postal number, or an empty string when there are no rows or an SQL error occurs. It never touches `txtPBR` itself. The place combo's listener is what writes the result into the field. The "popuni" name therefore suggests a side effect that does not exist. I rename the method to `dohvatiPBRzaOdabranoMjesto`, which matches the DAO's `dohvatiPbr` and says that it retrieves. Both call sites must change with it. One is the listener. The other is the initialisation code after `selectFirst()`, which calls the method and throws the result away. I keep that call as it is and only rename it, because changing whether the field gets filled at start-up would be a change in behaviour. The method is private, so nothing outside this class should be affected.

In `spremiUstanovuUBazu`, the boolean from `textFieldValidationonlyText(txtNazivUstanove)` is named `bNazivTvrtke`. It was probably copied from a company form. I rename it to `bNazivUstanove`, which matches the field. Neither rename changes behaviour, so a compile plus a quick check of the save flow and of the postal field updating on a place change is enough.